When the password recovery screen is rotated or otherwise recreated after the user has moved past the CPF step, they are sent back to the first step and lose their progress. The screen should stay on whatever step it was showing before the recreation.

Right now onCreate in RecuperarSenhaActivity always starts a transaction that replaces frag_inicio with the rucCpf fragment, tagged "rucCpf". That happens on a fresh launch and also on recreation. But on recreation the support fragment manager has already restored the fragment that was showing, for example "fregEnviarcodigo" after the CPF is submitted. The unconditional replace then throws it away and puts the first step back. The fix I want is to add the root fragment only when savedInstanceState is null, so the restored fragment manager keeps its state. I'll leave the commit in place. I considered checking findFragmentById for an existing fragment, but the saved state check is the usual idiom. One thing I still need to look at is the rucCpf field: it is probably a fresh instance after recreation that isn't attached, so any code that uses it directly may need to look fragments up by tag instead.

The test should build the activity, type a CPF, click btn_cecup_cpf, and confirm the screen is on "fregEnviarcodigo". Then it recreates the activity, idles the main looper, and checks that the fragment in frag_inicio still has the tag "fregEnviarcodigo".